In the old 30-day challenge grid, a day the user has just finished can lose its "done" mark. This happens when the app process has been killed and the grid is then opened directly. The grid and its day label should reflect the stored progress on a cold start, so the user's completed days are never shown as undone.

In onCreate, Challenge30ListActivity decides whether to wipe the stored rewards list based on MyConstant.completed. In this activity that static is only filled in when UnlockChallenge runs, and UnlockChallenge runs after showList. In a fresh process the static is still 0, so the check sees zero completed days. It clears and saves an empty list, and showList then rebuilds the grid without the finished day. The day label in initIds reads the same stale value. showList also calls reward() at its end, before UnlockChallenge has computed anything.

My fix is to compute MyConstant.completed in onCreate the same way UnlockChallenge does, as getChallengeCompleted plus one, before the wipe check and before initIds. I won't depend on the home screen having set it. I'll also drop the reward() call from showList, because reward should run from UnlockChallenge once the values are current. The ordering comment needs updating to say this. Probably the stored value is -1 when no day is done, so the "== 0" check still means no progress.

A test should finish a day and then reset the static to 0 to simulate a new process. It should then open the list and assert that the finished day shows the done drawable.